The first-start data check for the server only confirms what the configuration read, the URL filtering settings and the primary service editor depend on. It does not cover other parts of the program that also rely on first-start data: the Net Awareness panel's default CMTS action, whether long-term graphs open on a full server, the built-in "no plan" that a charging rule falls back to, and the online and offline charging policies the program refers to by name. If any of this data is missing or wrong, those screens and commands break on a freshly started server. The check should catch that.

The test class reads the server's first-start data back through the same client helpers the program uses, such as ParameterHelper, DevicePropertyHelper and the app type dictionary. It only runs against a real server given with -Dnms.server, like ServerRemoteCallTest. The class comment lists what it covers today: the configuration read, URL filtering and the primary service editor. Several other features also read seeded data as soon as they open, and nothing here checks them. A bad seed for any of them would only show up when someone opens the screen.

I want each new check to go through the same call the feature makes, not query the raw parameter. That way the check fails for the same reason the feature would. For Net Awareness, I take ConfigurationHelper's enterprise Net Awareness topic DTO and pass its getCmtsDefaultEnforcementAction value to CmtsAction.getEnumByValue. A null result means the stored value matches no action the panel can show, so assertNotNull is the right assertion, and I need to import it. For long-term graphs, a new MonGraphsTmplts must report isStandAlone as false against the full server. That is probably decided from server-side data, so a bad seed would wrongly treat the server as stand-alone.

For charging, I build a PolicyCLIParser with no arguments over WsNxServicesImpl.createService() and call parseActionForRule. With no plan given, it should land on the built-in no-plan entry. A charging plan ID above zero shows that entry exists; zero or a negative value would mean it was never seeded. The ChargingPolicyHelper constants ONLINE_CHARGING and OFFLINE_CHARGING name two policy trees. getAllPolicyTreeByName must find both. isType should be true for online and false for offline, which also catches the two being swapped or collapsed into one. If a lookup returns null, the test fails with a null pointer exception rather than an assertion message. I accept that, since a missing tree is exactly what the test should catch.

Besides the new imports, I update the class comment to add the Net Awareness panel and the long-term graphs. The new checks rely on the same server setup as the existing ones, so they skip or run under the same conditions. Each check should pin down only the first-start value the feature needs, not the full contents of those records. That keeps the tests stable when unrelated defaults change.